The event options sheet handler is hard to read and maintain. It drives the dialog library, the reactive pipeline, the parcel wrapping and the fragment's host activity through short, unclear member names, like a builder whose settings are single letters and a boolean field called I. The names say nothing about what each call does, so no one can safely change the delete confirmation, the offline-save loading dialog or the comments shortcut. I want the handler to use the libraries' normal, descriptive calls. The behaviour users see must stay exactly the same.

The handler has four menu cases. The comments case builds an intent to EventDetailsActivity, wraps the event with `l.c.d_2.b`, and sets an initial tab index of 2. The delete case configures an `f.a.a.h_2.a_2` builder through `b_4`, `b`, `m`, `k`, `e`, a flag `I` and a listener field `v`, then calls `o()`. The chat case calls `ChatListActivity.start`. The save-offline case dismisses any earlier dialog and shows a loading dialog stored on `fragment.dialog`. It then fetches the event again and chains `j`, `o`, `k`, `m` with `i.b.p0.a_2.b` and `i.b.e0.a.a_2.a()` as arguments. Every case gets its context from `fragment.h()`.

None of those names tell the reader anything, and that is the whole problem. From how they are used, the builder is clearly the material-dialogs `MaterialDialog.Builder`. The stream is an RxJava chain that maps to `Event`, subscribes on an io scheduler, observes on the Android main thread and subscribes with a success and an error consumer. The wrapper is Parceler's `Parcels.wrap`, which fits the details activity reading the extra back with `Parcels.unwrap`. I plan to write each call by its real name: `title`, `content`, `positiveText`, `negativeText`, `iconRes`, `onPositive`, `show`, `progress`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `getActivity()` for the fragment's host.

The one mapping I have to think through is the `I = true` flag on the delete dialog. Its old comment only says "the delete dialog sets flag I", which explains nothing. I read it as the builder's icon-size limit, so I'll call `limitIconToDefaultSize()` and reword the comment to say the icon is kept at its default size. That matches a dialog that also sets an icon resource. Still, it is an inference, and I should check against the library before relying on it. Likewise `b_4` is assigned a plain string, the event's friendly name, so it becomes the string form of `title`. For the loading dialog, `p` with a string resource becomes `title`, and `n(true, 0)` becomes the indeterminate `progress(true, 0)`.

I'm choosing the builder's fluent-style setters called one statement at a time, not a single chained expression. That keeps the existing structure and comments in place and makes each line map onto the old one. The `onPositive` callback should take `EventDeleteConfirmListener` unchanged. That only works if the listener implements the library's button-callback interface, which I still need to check.

This does not stand alone. The same rename has to go through the attendees fragment, the add-attendees click listener and the details activity. There, `T0` becomes `loadData`, the presenter field `i0` becomes a typed presenter, `i.b.r` becomes `Observable`, and the `SwipeLceFragment` generic parameters need spelling out so that `getPresenter()` and `this.presenter` are typed. The imports for material-dialogs, RxJava's schedulers, the Android main-thread scheduler and Parceler go at the top of this handler. I'll keep the order of the save-offline steps exactly as it is: dismiss first, assign the shown dialog to `fragment.dialog`, then start the request. `OfflineEventsSaver` and `EventsErrorHandler` can only dismiss it if the field is set before anything could complete.

Testing should pin behaviour, not names. Choosing comments should start the details activity with an `extra_event` that unwraps to an equal event and an `extra_initial_tab` of 2. Delete should show a dialog titled with the friendly name, with the prompt, Delete and Cancel, and positive should invoke the confirm listener. Save offline should leave a showing progress dialog in `fragment.dialog` and request the event by group id and event id. With trampoline schedulers, the saver or the error handler should then run. Chat should forward the group and the event.